The Earn tab no longer fits the rest of the app. The shared UI pieces it uses have been renamed: the bottom-bar inset local and the sub-tab strip's selection argument. The host also now gives every tab the same inputs. Addresses may not be loaded yet, the wallet phrase may be unavailable, and a finished move should refresh both balances and activity. Earn should accept these inputs the way the other tabs do and keep its sub-tabs and bottom padding working, so a lending deposit or withdrawal leaves the wallet's balances and history up to date.

Today EarnScreen takes a non-null Addresses and a getPhrase that always returns a String. It also takes one onBalancesChanged callback, which it passes straight to the lending page. It reads the bottom-bar inset through localBottomBarInset and gives TextSubTabs its position as selected. Those UI names have moved to LocalBottomBarInset and selectedIndex, so the screen must follow them. The host side now works like SendHomeScreen, which takes addresses: Addresses?. The host passes a general onRefresh and a separate onRefreshActivity instead of one balances hook. So EarnScreen's parameters have to match what the host passes.

I'll make addresses nullable and replace onBalancesChanged with onRefresh and onRefreshActivity. I'll move getPhrase to the end as a `() -> String?` that defaults to `{ null }`, since a caller with no unlocked phrase can then just omit it. I could have kept onBalancesChanged and made the host combine the two refreshes. But the other tabs take the refreshes separately, so I'll keep the combining inside Earn. The lending page's own onBalancesChanged stays, and I'll feed it a lambda that calls onRefresh() and then onRefreshActivity(). A completed lending move then refreshes both. Everything else stays as it is: the tab order, the rule that the strip appears only when there is more than one tab, and the block on switching tabs while lendingReviewBusy is set.

The lending page now receives a nullable Addresses and a phrase getter that can return null. I still need to check that its signature accepts both. It must handle addresses that aren't loaded and a missing phrase without crashing or signing, probably by disabling review until both are present. I'll also grep for other callers of EarnScreen that use positional arguments or the old names. A test should check three things: a completed lending move calls both refresh callbacks, the strip is hidden with one tab and ignores taps while a review is busy, and the screen renders with null addresses and the default phrase getter.